On the Mine screen, tapping the Sina or WeChat contact label copies its text and shows "已复制". One of the two labels can end up with a text colour equal to its background colour and become invisible. The tapped label should be highlighted, and both labels should stay readable.

Tapping tv_sina or tv_weixin on the Mine screen already copies the label's text to the clipboard and shows the "已复制" toast, and the test checks both. What it does not check is how the two labels look afterwards. The highlight code probably changes the background of one label and the text colour of the other, or swaps colours so that they cancel out, which would leave a label coloured the same as its background. I still need to look at the click handler and the layout before I decide on the fix. The fix is to set each label's background and text colour together, so the tapped one is highlighted and the other returns to a plain readable state.

In the test, inside the existing loop over both ids, after each click I check every label. I cast its background to ColorDrawable and assert with assertNotEquals that its colour differs from getCurrentTextColor. The cast assumes both backgrounds are solid colours, so the handler and layout have to keep them that way.